In the media player fragment, several handlers (the next-track button, the repeat-mode button, the state update and the UI refresh runnable) fetch the parents-block service into a local named just `s`. Those blocks are long and nested, and a one-letter name makes it hard to follow null checks and calls like `s.sendSongFiles` or `s.setRepeatMode` when reading or reviewing. I'd like these locals to have a name that says what they hold. Nothing about how the player behaves should change, including logging, null handling, button states and what gets sent.

Each of these spots does the same thing. It calls `getApp().getService(ParentsBlockService.class)`, stores the result in a final local `s`, logs a warning if it is null, and then uses `s` further down. In the next-track click handler, `s` is read again many lines later, deep inside nested branches, to call `sendSongFiles`. At that distance a single letter no longer tells the reader it is the service. In the repeat-mode handler, the state update and the `run()` of the UI refresh, it feeds `getSongUri`, `setRepeatMode`, `getSongsUri` and `isNotificationsEnabled`.

The problem is only readability. The name carries no meaning, and in code with this many conditionals that makes it harder to check that each use is covered by the right null guard. I'll rename the local to `service` in every one of these scopes and touch nothing else. The conditions, ternaries, log strings, the `getSongsUri` calls that pass the possibly-null value, and the selected-state logic all stay as they are.

I considered bigger cleanups that the repetition suggests. One is a small helper that fetches the service and logs on null. Another is caching the service in a field. Both would change when the lookup happens or merge log messages that now differ at most call sites. A field would also bring in lifetime questions, since the service can evidently be missing at any time. A strict rename keeps each scope self-contained and keeps the review trivial, so I'm leaving structural changes to separate work.

The real risk is shadowing and capture. I need to check that the fragment, `BaseFragment`, and the anonymous `OnClickListener` and `Runnable` types declare no field or inherited member named `service`. If one exists, the new local would hide it, and any existing unqualified reference to that member inside these blocks would quietly bind to the local. Because the local stays `final`, inner code such as the callback built for `sendSongFiles` can still capture it. I also need to catch every use. The next-track handler has four `sendSongFiles` calls spread across branches, one with odd indentation. The repeat-mode handler has both the guard and the later `setRepeatMode` and `getSongsUri` uses. Any `s` I miss would fail to compile rather than misbehave, so the compiler is a useful backstop, unless some other variable named `s` happens to be in scope there. That also needs a quick look.

Nothing outside this class should need to change, because these are locals. Comments that mention "the service" already read correctly and stay as they are.

For tests, the aim is to pin down that behavior is the same before and after. With a mocked service present, the next-track click should still call `sendSongFiles` with the expected single file and callback for each index case. The repeat-mode click should still call `setRepeatMode` and save `media_player_repeat_mode`, but only when a song URI exists and an activity is present. With notifications enabled, the track name and play/pause button should be unselected, and the fragment hidden when the tab is not settings. With the service returning null, the same warnings should be logged and the click handlers should return or skip as they do now.